The navigation header code in MainActivity casts the login and email views to TextView and keeps them in locals just to toggle their visibility. These casts are unnecessary and add noise. The wanted result is simpler code that behaves exactly the same, matching similar cleanup in the dialog classes.

When the email is shown, the end of the method hides R.id.login by fetching it from navigationHeader, casting it to TextView, and storing it in a final local before calling setVisibility. showLoginButton does the same thing twice: it hides R.id.email and shows R.id.login. Nothing in these spots uses any TextView-specific API. setVisibility is defined on View, and findViewById already returns a View, so the casts and locals add nothing except a runtime cast that could fail if the layout ever changed the widget type.

I will call setVisibility straight on the result of findViewById and keep the same ids and the same GONE/VISIBLE values. Where setText is needed, as for emailView when it gets the email, the cast still has to stay. A check should confirm that the header still switches between the email and the login button on sign-in and sign-out. The TextView import is probably still used elsewhere in the file, but that needs a look.